When a panel builds its form through the form-building helper, two things the panel supplies itself are ignored. Actions the panel puts into its own action map never reach the generated buttons, so clicking a button such as Save does nothing. The panel's own combo-data request is never sent when the form loads its combo data. Panels that define their own behaviour and queries should have both honoured.

In BuildHelper, getQueryComboDataRequest always returns null, so whatever request the owning panel defines is dropped before the form asks the transmitter for combo data. getActionMap always returns the helper's own acMap, but a Swing component's getActionMap is final, so a JXPanel subclass cannot override it to hand the helper its map. As a result, actions registered on the panel are not the ones the buttons look up. I'll have getActionMap return the owner's own action map whenever mOwner is a JComponent, and fall back to acMap otherwise. That way frames and dialogs that go through the helper keep the current path. getQueryComboDataRequest will delegate to mOwner cast to UIConfigurable. I still need to confirm that every owner passed to BuildHelper actually implements UIConfigurable, or that cast will fail.

For the test in FormBuildTest I'll add a PnlOwner panel. Its constructor puts a "save" action into its own action map that counts invocations, and getQueryComboDataRequest returns a packet created by TransportFactory. The test installs a transmitter that records the request and forwards it to the in-memory server, then calls buildForm. It asserts the recorded request is the very same packet object, not just an equal one. It then clicks btnSave from getFormData and checks that the counter reached exactly 1.